The table title view misbehaves in several ways. Calling the empty-state setter with false on a view that was never empty still hides the header, title and divider and sets up the empty container. Turning empty mode off can crash if the empty container was never created. Width validation accepts totals that leave the auto-width (-1) column with zero or negative width. Nested sub-title columns come out far too wide. Enabling container mode after the stub is already inflated can fail. The table should lay out correctly and never crash for any order of these calls.

The empty-state setter branches only on the current mNeedEmpty. Whenever it is false, it hides mContainerHeader, mLlTitle and mLine, calls initEmptyContainer() and copies the argument in, even when that argument is also false. So a plain "not empty" call on a fresh view blanks the title. The other branch undoes empty mode by calling mContainerEmpty.setVisibility(GONE) with no null check, which is a null pointer risk if that field was never assigned. I want the hiding branch to run only on a real switch from not empty to empty, that is, when mNeedEmpty is false and needEmpty is true. The undo branch should run only when mNeedEmpty is currently true, and it should null-check mContainerEmpty before touching it. Both repeated calls with the same value then do nothing.

In the width calculation, the -1 item gets dip2px(1200 - padding) - total. The guard that is meant to catch "nothing left for it" compares total against dip2px(1200) instead. With a non-zero padding, any total from dip2px(1200 - padding) up to dip2px(1200) passes both checks and yields a zero or negative width. The first check, which rejects totals above the full design width, is correct and stays as it is. The second check should compare against the same 1200 - padding budget that the assignment uses. The comment that says padding is not subtracted in the checks has to be corrected with it.

In the nested layout, the wrappers around a column and its children are sized as dip2px(item.getWidth()) - offset. As far as I can tell, widths here are already pixels, because the -1 item's width is set from a dip2px result minus a pixel total. That means the nested path converts twice and inflates the wrapper by the density factor. Using item.getWidth() - offset directly matches that. I still need to check how callers fill in fixed widths to confirm they are pixels too.

setNeedContainer guards only on mContainerEmpty == null and needContainer. mVs looks like a ViewStub. Once it has been inflated it is detached from its parent, and inflating it again fails. The container can also be null here while the stub is already gone, for example after the empty path has run. Adding mVs.getParent() != null to the condition matches what the code is actually asking, namely whether the stub can still be inflated. Tracking a separate boolean would be one more piece of state that could drift out of sync.

Tests should cover these cases. Calling the empty setter with false on a new view leaves the header, title and line visible. Going from empty to not empty never throws, even without a container. A set of column widths whose total falls between the padded and unpadded budgets is rejected when a -1 item is present. Nested sub-title wrappers take exactly the item width minus the offset. Calling setNeedContainer(true) after the stub has been inflated does not throw.